The editor screen no longer builds against the current photo-editor library and the shared helpers it uses. Names have moved on in the editor builder, the edit history, the recorded edit entries, the step state, the active edit mode on the editor, the logging helpers and the Lottie animation view. The activity still calls the old ones. I want the activity brought in line with those APIs so the app compiles again. Undo/redo, drawing and text history, the quit prompt, the blur hint animation and the analytics logging should all behave exactly as they do now.

The activity talks to the photo editor in many places, and almost all of them use names the library no longer has. It reads `currentEditType` on `RealPhotoEditor` to decide how to handle back, touch, cancel and the blur hint. The editor now exposes that state as `editType`, and it is still NONE while no panel is open. The activity also calls `current()` and `add()` on the injected `EditHistory`, builds `EditRecord.Text` and `EditRecord.Drawing` entries, and injects `PhotoEditor.Builder` with `editView` and `paths`. It checks `canUndo`/`canRedo` on `StepState` and logs through `AppUtils.log` and `AppUtils.logGa`. None of these compile any more, so this is an alignment job, not a behaviour change.

The fix is mechanical, and I keep each call site's logic as it is. Every `currentEditType` comparison becomes `editType`. The history calls become `currentStep()` with its `editType` field, and `recordEdit(EditOperation.Text/Drawing(...))`. The builder becomes `PhotoEditorBuilder`, fed through `editorView` and `mFilePaths`. The step buttons read `undo` and `redo`. The log calls move to `logEvent` and `logMessage`, and the message strings stay as they are. I could instead add compatibility aliases in the library so the old names keep working. But the other screens and helpers are already moving to the new names, so aliases would only leave two vocabularies side by side.

Two places need more than a rename. The quit prompt used to ask `editHistory.hasChanges()` on the editor. The editor now has its own `hasChanges()`, which is true once `editHistory.index > 0`. I should check that this matches what the old history check meant, because the prompt depends on it. The isDirty and disabled-save-button short-circuits stay in front of it. The drawing step wraps `current.first` in a `SoftReference`, and `DrawingOperation` now needs a `Bitmap` there. So I cast it explicitly, which means adding the `Bitmap` import. If `current.first` can ever be null or some other type, the cast will throw. I still need to look at what produces that pair.

The blur hint drives its Lottie view through unclear short member names: `h.c.repeatCount`, `c(...)` and `i()`. I replace them with the view's public `repeatCount`, `addAnimatorListener` and `playAnimation`. The save loader elsewhere is getting the same treatment. I keep the logic the same. Type 1 loops forever with -1 and keeps the button clickable. The other type plays once with 0, attaches the end listener and disables the button. The early return still fires whenever the editor is not in BLUR2.

Several other files have to follow. The closures that switch on the edit type, the curve and HSL reset code that now reads `realEditor` as a property, and the photo saver's use of `saveAsFile` and the animation all need the same update. `RealPhotoEditor` also renames `stepStack` and `adjustStore` to `editHistory` and `adjustSnapshot`. Anything still using the old field names will break, so I need to search the project for them.

Tests should pin down the behaviour that the renames could quietly change. The quit dialog should appear only when the history index is past zero and the save button is enabled. Undo and redo buttons should hide together only when both flags are false. The compare button should show only when undo is possible. Recreating the activity should pick the text restore path exactly when the current step is a TEXT step. Back and touch handling should route by the editor's current edit type. A drawing step should record a history entry that holds the bitmap.